The firmware update tests stop once the "Firmware update finished" dialog appears. Nothing checks what happens after the user taps OK: the app should close the session and return to search with the device disconnected, then pair again on a smart-pairing tap and show the device's new firmware version in settings. There is also no test of a failed update. When the CRC the app expects does not match the image's CRC, the device should refuse the image, the app should report "Firmware update failed", and the device should keep its old firmware and never be reset.

The successful-update test in this class stops at the point where the last command sent starts with "ioctl_resetLock" and the dialog reads "Firmware update finished". So the full round trip goes unchecked. Tapping OK has to end the session. The activity has to get window focus back, and the app has to return to the search screen with the device disconnected. After that, a fresh smart pairing must reach the main screen, and the settings' head module version must read "HeadOne: v0.10". I plan to extend that test in place rather than start a new one. It already has the harness in the post-update state, and rebuilding that setup would only duplicate it.

To tap OK I fetch the latest dialog from ShadowDialog, cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. That needs the DialogInterface import. Robolectric does not deliver focus on its own after a dialog is dismissed, so I call windowFocusChanged(true) on the controller explicitly. The search-screen wait also has to check !h.device.isConnected(). Otherwise the screen check could pass while the old link is still up.

For the failure case I need the app and the device to disagree on the CRC without building a corrupt image. The simplest option is to set the connected EdelDevice's expectedCrc32 field to 12345 by reflection. As far as I can tell the field has no setter. This relies on the simulated device checking the CRC the app sends, which probably needs support in the harness's device model and is worth confirming. The test waits for "Firmware update failed" and then pins two facts: fwMinor stays 0, and no "ioctl_resetLock" command was received. That last check is what shows the device never tried to boot the rejected image.